The Urls constant for the trade-order lookup is misspelled as FINDTREADEORDER (and its _URL form), though the endpoint it names is "findTradeOrder". The misspelling makes it hard to find and easy to get wrong. It should be spelled correctly everywhere, with the same request behaviour.

In Urls, FINDTREADEORDER holds "findTradeOrder", and FINDTREADEORDER_URL joins it with HTTP_WWW and ACTION. The four reflection order screens all pass that URL to HttpClient.getDate. They differ in the order_type they send: "Y" here, "F", "R" and "" elsewhere. The stray "E" makes the constant name disagree with the string value it holds, so searching for "trade" misses it. I'm renaming both fields to FINDTRADEORDER and FINDTRADEORDER_URL. Their values stay the same, so the request URL does not change.

I'm renaming outright rather than keeping deprecated aliases. Every caller I know of is one of the four activities, and I'm updating them in the same pass, along with the Javadoc comments that mention the old name. It's probably still worth searching the whole project for FINDTREADEORDER to catch any other use. A successful compile is the real check, because any leftover reference will fail to build. Beyond that, a test only needs to confirm that FINDTRADEORDER_URL still equals HTTP_WWW + "findTradeOrder" + ACTION.